The group call's More sheet always offers "Share screen" to anyone who has a self controller, even when their meeting preset forbids screen sharing. A participant whose preset disallows it is shown an option that should not be there. The sheet should offer screen sharing only to participants whose preset allows it. Every other row in the sheet should stay as it is.

Right now MoreOptionsDialog's onCreateView reaches for MeetingProvider.get().participant.selfController inside runCatching. Whenever that yields something, it adds the screenShare row. The only gate is whether a self controller exists. Nothing looks at what the preset grants. The participant object carries permissions.media.screenshare as a PermissionState, so I'll fetch the participant itself, still inside runCatching so a missing meeting keeps the row out. I'll keep it only when screenshare equals PermissionState.ALLOWED and then take its selfController. Any state other than ALLOWED hides the row, which is the conservative choice. Checking at the sheet is simpler than hiding the row later or failing the share after it starts: the user never sees an option they can't use. The settings, chat, participants and other rows that follow are left unchanged, and the class doc should say the screen share appears only where the preset allows it.

For tests, I want one participant whose preset forbids screen sharing. Her More sheet must have no "Share screen" row. The existing share flow should then run with a participant joined under a preset that allows it, probably group_call_host. That needs a way to read the sheet's rows without tapping one, and the participant token must carry a preset. Whether the server helper accepts that extra argument still needs a look.